The community list fragment has several small bugs in likes, comments and paging. Tapping like on one post and then quickly on another can animate the wrong heart icon, or remove the wrong avatar when unliking, because the reply uses values left over from an earlier tap. Liking a post with no avatar list crashes. A plain comment containing a colon loses its text up to that colon. After a pull-to-refresh, the "no more"/no-data footer never comes back. Later pages also fetch the wrong data because they lack the user filter. All of these should behave correctly.

Right now the like flow stores the tapped heart view in mZanImageView and the matching avatar index in mZanPosition. Both are fields, and the asynchronous reply to doDianZan reads them. The avatar scan only runs when the post is already liked (canzan 1), and nothing resets mZanPosition before it. So an unlike can reuse an index from an older tap and remove the wrong avatar, or even go out of range. A second tap before the first reply arrives also overwrites mZanImageView, so good or good2 animates the wrong row.

I want each request to keep its own state. At the top of the logged-in branch I copy mZanImageView into a final local and set mZanPosition to -1. After the scan I copy the result into a final local zanPosition. The callback then uses only these locals. I keep the fields instead of passing the view and index down as parameters. The click handler already writes mZanImageView, and taking a snapshot inside doDianZan keeps the call site and its signature as they are. I also update the comment at the click site, because it says the reply animates the fields directly. In the like branch the code trims the list only when getZanlist() is not null, but then calls add on it anyway. I guard the add with the same null check, so a post with no list no longer throws.

The comment-send path strips everything up to the first colon when the content starts with CommentName. When no reply target is set, CommentName is probably the empty string, and startsWith("") is always true. So a normal comment like "note: foo" loses its first part. I add a check that CommentName is non-empty before stripping. Reply comments with a set name keep their current behaviour, including the case where indexOf finds no colon and substring(0) keeps the whole text. I reword the comment above it to match.

For the footer, showLoadCompleteView only builds the footer view on its first call, when notLoadingView is still null. The page-1 load calls removeAllFooterView() in both the status==1 and status==0 branches but leaves the cached view in place. After that the footer can never be shown again. Setting notLoadingView to null right after each removeAllFooterView() lets the next load-complete build it fresh. I update the method's Javadoc to say "first call after a load from page 1". I should check that no other path removes footers without clearing the cache.

The load-more request sends only page. The first-page request probably sends userid as well, so later pages come back unfiltered or for the wrong user. I add userid to the load-more params. I still need to confirm the field is filled before load-more can fire.

A test should tap like on row A and row B before either reply arrives, then check that each reply animates its own icon and changes only its own zan list. It should unlike a post whose avatar is missing and check that nothing is removed even after an earlier tap found an index. It should like a post whose zan list is null without a crash. It should send a non-reply comment with a colon and check the text is kept. It should refresh, scroll to the end and check the footer appears again, and check that page 2 sends userid.